The server's success code is hardcoded as the literal 1 in several places: the version check, request parsing, search results, host config and splash-ad loading. These checks should refer to one shared, named definition of "server success". That makes the meaning clear, and one change covers every check if the value ever moves.

Right now the version-check handler in PublicUtil reads jsonObject.getInt("code") and shows the update flow only when it equals 1. The same bare 1 appears in CustomRequest's logic-success check, in GoodsSearchFragment's search handler, and in two places in DydApplication. Nothing ties these together. A reader has to rely on comments to know that 1 means success, and a change to the protocol would mean hunting down every literal. I'll use the named constant ErrCode.ERR_SERVER_SUCCESS from the existing error package and import it in each file. I won't add helpers or restructure the parsing, because that would widen a purely readability-driven change.

The comparison stays ==. The constant needs to be an int equal to 1, so behaviour is unchanged, and that is worth confirming. Any other literal-1 code checks in the project probably need a look too. A test only needs to show that a response with code 1 still takes the success path and that other codes still don't.